On a Q&A subject's detail page, the follow button ignores a follow the user already made on this device. The page does not show the subject as followed. Tapping follow or unfollow only changes the menu and is never sent to the server, so the follow is lost or goes out of sync. The page should start from the stored follow state and send every real change to the server. If the server call fails, the user should be told the operation failed.

Today the init code that reads the subject id and title from the arguments never looks up whether this subject is followed, so `concerned` probably starts out false even when the user followed it earlier. The toggle path stores the previous value, sets `concerned` to the requested state, refreshes the options menu and returns whether anything changed. Nothing leaves the device. I'll seed `concerned` right after the id is read, from `AskModel.isConcern(subjectId)`, treating only the string "1" as followed. That way a missing or unknown value reads as not followed and can't throw.

In the toggle, I'll send a request only when the state actually changes (`before != addConcern`), so repeated taps on the same state don't spam the server. The request is a `CardDataRequest` of `BaseCodeMsgBean`, added through `RequestExecutor`. It is built with `RequestFactory.getIdRequest` when following and `getStringRequest` when unfollowing. Its listener is `SubjectDetailFragment$4`, given the fragment, the new state and the id. Whether that listener reverts the menu or shows a toast on failure still needs a look. The menu still updates optimistically before the request, and the Boolean result is unchanged. The new imports for `RequestFactory` and `AskModel` are needed.

The test should store a follow for "S1", open the page and toggle. The menu item must become unchecked, which shows the stored follow was read. With no server answering, a toast containing "操作失败" must eventually appear, which proves the request was actually sent.